Tests for MinoToDetailViewModel cannot drive or inspect its internals. The event flow behind `events` and the injected line-operation use case are private, so a test cannot push a list in or check which use case it holds. These should be reachable from test code, matching the other view models getting the same treatment.

Right now `mutableEvents` is a private `MutableSharedFlow<MinoToUiModel>` with replay = 1. The only public view is `events`, a read-only `SharedFlow` from `asSharedFlow()`. `lineOperationUseCase` is also a private constructor property. A test can observe `events` and whatever is derived from it, such as the checked-item state. But it cannot emit a list itself, and it cannot reach the use case instance. That forces a test to go through the real loading path just to get a list on screen. The fix is to drop `private` from both. I leave `memberStateUseCase` private because no test needs it.

I could add `internal` or `@VisibleForTesting`, or a test-only emit method. But the same sweep in the other view models (`MyStationListViewModel`, `NodeListViewModel`, `DiagramTopViewModel`) simply makes the members public. I keep to that so the codebase stays uniform. `events` stays read-only for production callers, who should keep using it.

Because of replay = 1, a test can emit before collecting and still see the value. A test should pin that an item emitted on `mutableEvents` reaches both `events` and the checked-item flag. It should also pin that `lineOperationUseCase` is the instance that was injected.